When an agent starts typing while the chat connection is closed, the typing notice gets placed right after the first message in the timeline and splits that message's group. It should appear after the newest message, at the end, so the conversation reads naturally.

Currently, with the connection in ConnectionState.Closed and typing.startTyping(42L, "") fired, the timeline ends up with five items. The notice item sits at index 1, right after the first entry. That first entry then shows EntryStatus.Plain instead of starting a group, and the ClientMessageEntry lands at index 2. The insert position is probably worked out from the wrong end of the list when the disconnected notice is present, or the typing notice is being anchored to the first message. The fix is to make typing go after the newest message, whether or not we are disconnected, rather than adding a special case that only moves it in the disconnected state.

The test should pin the order down. Item 0 keeps EntryStatus.First, so its group stays whole. Index 3 is the AgentMessageEntry. Index 4 is the NoticeItem, whose TypingEntry carries agentId 42. The total count stays at five. I'll rename the test so it no longer describes the old behaviour.